Order delete, cancel and pay helpers carry unclear numbered names such as deleteOrder3 in MyWLOrderFragment, deleteOrder2, deleteOrder4, deleteOrder5, cancelOrder2 and createPay3. The numbers say nothing about behaviour and make the code harder to read and search. Give each one a plain name that says what it does.

In MyWLOrderFragment, the "确认删除" button of the delete dialog calls deleteOrder3. That method builds a map keyed "id" from order.id and sends it through OrderServer. Other order screens use the same pattern but add a different numeric suffix each time. The suffixes carry no meaning; each method is private to its own class, so a plain deleteOrder cannot clash across classes. I rename the method here and its single call site, and keep the parameters and body as they are. I make the same rename in MyOrderFragment, OrderSearchActivity (including createPay3 and the comments that mention it) and WLOrderDetailActivity (cancelOrder2, deleteOrder5).

Before renaming, I still need to check that no class already has another private method with the same name and signature. A test should confirm that confirming the dialog still sends the order's id in the delete request. Cancelling should still only dismiss the dialog.